Video list items show the wrong length for videos of twelve hours or longer. A length like "12:05:30" or "13:00:00" is turned into a much smaller minute count. The displayed duration should match the actual hours, minutes and seconds in the length string.

The holder parses getLenthTime() with SimpleDateFormat("hh:mm:ss") and then reads Calendar.HOUR, folding the hours into the minute count. Both pieces use the 12-hour clock. With "hh", an hour of 12 is parsed as midnight, so "12:05:30" yields hour 0. Calendar.HOUR only ranges over 0 to 11, so any value of 12 or more probably wraps, and a 13-hour video shows as one hour. Durations under twelve hours come out right, which is probably why nobody noticed.

I'll switch both sides to the 24-hour reading: "HH" in the pattern and Calendar.HOUR_OF_DAY for the lookup. Fixing only one side would still be wrong, because the parse and the lookup must use the same clock. The guard on length greater than 7 and the minute and second handling stay as they are. Tests should check that "01:02:03" still gives 62 minutes and 3 seconds, that "12:00:00" gives 720 minutes, and that "13:05:09" gives 785 minutes and 9 seconds.